In the custom background layer, only the saturation adjustment shows up in the rendered bitmap. Changing hue or brightness has no visible effect. All three adjustments should apply together, and an untouched layer should show the image's original colours.

Right now the combined matrix is reset and given only `saturationMatrix` before it becomes the paint's `ColorMatrixColorFilter`. So `hueMatrix` and `brightnessMatrix` are built but never reach the output. The defaults are also odd: saturation 0f, hue 1.0 degrees, brightness 0f. Hue and brightness are ignored today, so only the saturation default matters. If the saturation matrix is built directly from that value, which I still need to check, a fresh layer probably comes out grayscale.

The fix is to post-concat the hue and brightness matrices after saturation. Once I do that, the defaults become dangerous. A brightness of 0 used as a scale would probably black out the image, and 1 degree of hue shifts it slightly. So the defaults must be neutral: saturation 1, hue 0 degrees, brightness 1. Then an unadjusted layer gives an identity filter. I keep the three separate matrices rather than folding everything into one, because the rest of the switch already maintains them individually.

I still need to check how each matrix is built from its value, so that 1 and 0 really are the neutral points. A test should pin down two things. A default layer's filter leaves pixels unchanged. Changing hue or brightness alone visibly changes the output.